Date formatting is split across two utility classes, DateUtils and DateUtils2, so callers import both and pick between them. This is confusing and the split serves no purpose. Merge the helpers into DateUtils and update every caller, including the tests, to use that one class.

Today the date test calls DateUtils.getRuleTime and DateUtils.isFutureTime, but it goes to DateUtils2 for formatDateTime and formatTimeParts. App code does the same. The start and end time pick listeners, PublishStep2Fragment, the PublishAnewDinner callbacks, DinnerRecordAdapter, OrderDetails and DinnerDetails each import DateUtils2 for formatTimeParts, splitTime, splitDinnerTime, formatTime or formatDateTime. Several of these also import DateUtils. I want one class, so formatDateTime, formatTimeParts, splitTime, splitDinnerTime and formatTime need to live in DateUtils with the same signatures and output. Callers then only swap the class name, and imports of DateUtils2 are dropped or replaced. DateUtils2 itself probably goes away, and any other users still need a check.

The test should keep its existing expectations as they are. formatDateTime(time) for 2017-07-14 15:05 must give "2017-07-14 周五 15:05". formatTimeParts must give "周五", "7月14日", "下午", "3:05", and HostRulesTest should still match the clock text. Identical results show that the move changed no formatting.